The delete-zone code is hard to read because its parameters and locals carry generic names like paramDeleteZoneView, paramItemInfo and paramInt1. These should be renamed to say what each value is, with no change in behaviour, so the drop-to-delete flow is easier to follow and maintain.

DeleteWidgetListener's constructor takes paramDeleteZoneView, paramItemInfo and paramDesktopIconUtil and stores them in mDeleteZone, mItem and mDataModel. The names only repeat the types and say nothing about their roles. The same pattern runs through DeleteZoneView's onDrop and constructor and through CancelClickListener2, so I am cleaning these up together. In this class I rename the three parameters to deleteZone, item and dataModel, so each matches the field it fills.

I keep this a pure rename. The field names, the constructor's package-private visibility and its argument order stay the same, because DeleteZoneView builds the listener positionally with this, the dropped item and the cached DesktopIconUtil. There are no new behaviour paths to test. A compile check and a quick manual run are enough: drop a widget on the delete zone, confirm it goes through the dialog, and cancel it.